The class that runs consent info updates and keeps the queue of waiting callbacks is named ConsentManager2. That name says nothing about its job, and it is easy to mix up with ConsentManager. Give it a name that states what it does, so the code is easier to follow and maintain.

ConsentManager2 holds the listeners set, the Handler, and the inner TimeoutCallback class. ConsentManager creates it and keeps it in a field already named consentInfoUpdater. Its add path queues a TimeoutCallback and posts it with a 5000 ms delay. ConsentFailureListener and ConsentSuccessListener take it in their constructors. Each copies manager.listeners, notifies every waiter, then clears the set. The only problem is the name, which suggests a second consent manager instead of the piece that updates consent info. So I rename the class to ConsentInfoUpdater to match the field. I do not fold it into ConsentManager, because that would change structure and locking for no gain.

Every reference has to follow the rename. That includes the constructor, the qualified ConsentInfoUpdater.this passed to stopLoading in TimeoutCallback, the ConsentInfoUpdater.TimeoutCallback loop variable in both listeners, the field type and construction in ConsentManager, and the declared type there. Behaviour must not change. A test should still see each waiter notified once on success, on failure, or on timeout.